The random stamp filter no longer builds against the current filter and overlay APIs. Rotation degrees are now read through a plain function rather than an extension property. The overlay call is now an extension on the operand, with renamed x, y and blendMode parameters. The animation side also needs the frame duration and total frame count that the filter file computes. The aim is to compile again with behaviour unchanged.

Today RandomStampFilter rotates the overlay source with item.rotation.uniformDegrees. Inside layer it calls a free overlay(operand, overlaySource, xOffset =, yOffset =, mode =). Both shapes seem to have moved with the surrounding API: uniformDegrees now takes the rotation as an argument, and overlay hangs off the operand with parameters named x, y and blendMode. This is a mechanical adaptation. The offsets are still computed from the centered anchor area and the normalized point, and toOverlayBlendMode is still applied to item.blendMode. The overlay should land in the same spot with the same blending.

RandomStampAnimation currently calls getFrameDurationUs(info) and getTotalFrameCount(info), and it should read info.frameDurationUs and info.totalFrameCount instead. That keeps one definition of the arithmetic, so I don't need a second copy. The extension properties in this file are private, so I widen them to internal rather than public, which keeps them module-scoped. The old helper functions probably become dead and still need a look. A frameRate of 0 still throws ArithmeticException, as documented. A test should pin frameDurationUs for 30 fps at 33_333 and totalFrameCount for the margin and repeatCount example in the doc comment.